The UVC camera service has several timing problems. If the H.264 encoder open keeps throwing, the retry loop in the camera start never gives up and the thread hangs. The delayed start that follows a bind runs the whole blocking open on the main thread. A client request to change settings can race with that start or with the close at unbind, so camera state can be checked and changed from two threads at once. If the last client unbinds before the delayed start fires, the camera still opens afterwards. Start, reconfigure and close should be orderly, bounded and off the main thread.

Right now onBind posts startCamera to mHandler with a one-second delay, so the open loop, with its sleeps and retries, runs on the main thread. The binder method that receives new settings checks camera_opened and then either reconfigures or calls startCamera on the binder thread. onUnbind calls closeCamera. None of these share a lock. The main thread can be part way through opening while a binder call sees camera_opened still false and starts a second open, and an open on a binder thread can have unbind release mCamera under it. Inside startCamera, the catch block only logs. Its own comment says an exception does not add to tried, so an encoder that throws every time makes the loop retry forever.

I will make startCamera and closeCamera synchronized on the service and wrap the camera_opened check and its branch in the binder method in the same monitor, so the check and the action happen together. I prefer that to a separate lock object or an atomic flag because the state involved is several fields (mCamera, camera_opened, tried) and the methods already run to completion. The delayed start should hand off to a new worker thread so the main thread never runs the open itself. In the catch block I will count the failure the same way the other failure paths do, with tried++ > maxTried, and break. I will fix the comment there to match.

onUnbind should first clear pending callbacks on mHandler so a start that has not fired yet is dropped. Passing null removes every message and callback, so I still need to check whether mHandler carries anything else that unbind should leave in place. Because closeCamera now takes the lock, an unbind that arrives during an open waits until startCamera returns and then closes what was opened. Binder callers that change settings may now block behind an open in progress, which is acceptable because that path already blocks.

Tests should cover three cases. An open that always throws must return after a bounded number of attempts. A settings call racing the delayed start must not open twice. An unbind before the one-second delay must leave the camera closed.